In the splash screen's Firebase read, the local variable that holds the "ver4" child snapshot is named `dataVer3`. The comment just above it says the ad ids, update value, ad app value and demo flag all come from "ver4". The misleading name makes the code harder to read and invites mistakes when someone later switches the node version or adds fields. The variable's name should match the node it holds. Runtime behaviour must stay exactly the same.

Right now the data-change handler takes `dataSnapshot.child("ver4")` and stores it in a local called `dataVer3`. Every later lookup reads through that one local: `idadmobbanner`, `idadmobinterstitial`, `idadmobnative`, `updateapp`, `app`, and `screendemo` in the else branch. The values go into `Constant.IDBANNER`, `IDINTERSTI`, `IDNATIVE` and `APP_ADS`, and they drive the update prompt and the choice between MainActivity and CheckActivity. The code fetches the correct node. Only the name is stale, probably left over from when the node was "ver3", and it now contradicts both the string literal and the comment.

The fix is a pure rename to `dataVer4`, applied to every use in the method, including the `screendemo` read inside the else branch. Missing that one would break the build. I considered a version-neutral name such as `dataVersion`, which would not go stale again on the next bump. I still prefer `dataVer4` because it matches the literal directly and the surrounding naming style. Pulling "ver4" out into a constant would be a larger change than this cleanup needs. I am leaving the null-unsafe `getValue().toString()` calls and the copy-pasted "kiemtra bannet" log tags alone, because touching them would mix a behaviour change into a rename.

The variable is local, so no other code can depend on its name. There is no edge case: the same child keys are read from the same node, in the same order. A test of this would check that the values populated into `Constant` and the resulting navigation are unchanged for a given snapshot, with "0" and non-"0" values for `updateapp` and `screendemo`. A successful compile is the main confirmation that every reference was renamed.